On the home screen, the map pane at the end edge only fills with stations when the map button is tapped. If the user swipes the drawer open from the edge instead, which is the natural gesture on the route tabs where no map button exists, the pane opens empty or shows a stale search. A swipe should behave exactly like the button and show the stations for the currently selected search. Reopening the pane for the same search should keep the map already loaded rather than rebuilding it every time, so the user's position on the map is preserved.

Today onMapBtnClicked reads the content fragment, takes the selected Query from a SearchGasPriceFragment, and if there is one, replaces the map_view container with a fresh StationMapFragment before calling openDrawer on the END gravity. Nothing else populates that container, so an edge swipe on the DrawerLayout just reveals whatever fragment was last placed there, or nothing at all. The fix is to react to the drawer opening by any means. I'll register a DrawerLayout.SimpleDrawerListener in onCreate and, in onDrawerOpened, call onMapBtnClicked when the opened drawer's id is R.id.map_view, which keeps one code path for both the button and the swipe.

That reuse creates a loop risk and a cost: onMapBtnClicked itself calls openDrawer, and every call currently swaps in a new fragment. Calling openDrawer on an already-open drawer probably does not fire onDrawerOpened again, but it would still replace the map once on button tap and again on the resulting open callback. So I'll remember the query the pane currently shows in a mapQuery field and only replace the fragment when the selected query differs by identity. That also means toggling the pane repeatedly for the same search keeps the existing map and its state. Comparing by reference is deliberate; a newly built Query for a different selection will differ, and equality semantics on Query still need a look if that ever matters.

Edge cases: when the content fragment isn't a SearchGasPriceFragment or has no selection, the method returns early and the swiped-open pane stays as it was. mapQuery isn't restored across recreation, so after a rotation the first open rebuilds the map, which is acceptable. A test should check that a swipe open shows the selected search's stations, and that opening twice for the same query commits only one fragment replacement.